The VIP list adapter quietly accepts a null item list and a missing click listener. A wiring mistake in the VIP center screen then shows up as an empty list or taps that do nothing. The adapter should expect real data and a listener, so misconfiguration surfaces immediately.

Right now `submitData` clears `mItems` and only adds the incoming list when it isn't null. In binding, the item click handler checks `mListener` before calling `onItemClick`. Both guards hide mistakes. A caller that passes null gets a silently empty list, and a screen that never sets a listener gets rows that ignore taps. I prefer to drop the guards and let a null fail loudly rather than add logging around them. That keeps the adapter small and puts the responsibility on callers.

The edge cases change. `submitData(null)` will throw a NullPointerException at the call. A missing listener will throw when a row is tapped, not when the row is bound. So every caller must pass an empty list instead of null, and must supply the listener before items can be clicked. Probably that means setting it at construction, but the call sites need a look. Tests should pin down three things. Submitting a list replaces the old contents. A click delivers the bound `VipItem` to the listener. Passing null to `submitData` is rejected rather than producing an empty list.